List screens such as student records only pop a transient toast when loading fails, and when the device is offline they just stop the spinner silently. Users end up facing a blank list with no explanation. The list itself should show the error or a no-network state.

Right now StuRecordPresenter reports every failure through showToast3: the network onError ("请检查网络"), the JSON parsing onError ("Json解析出错"), and any accumulated msg text in onComplete. When NetworkUtils.isNetworkAvailable() is false, it skips requestRecords and only calls hideLoading3. That leaves an empty list with at most a toast that disappears. I want the failure shown in the list area instead. So I route all three error paths to showListError with the same message text, and the offline branch to showNoNetwork.

Replacing the hideLoading3 call with showNoNetwork means the view's showNoNetwork probably also has to end the loading state. I need to check that on ListView2. The other ListView2 presenters (Forum, Coupon, SimpleAnalyse, StudentAnalyse) and OrderView get the same mapping so the behaviour is consistent everywhere. The getView()!=null guards and the empty-msg check in onComplete stay as they are. A test should check that going offline calls showNoNetwork and never calls requestRecords, and that each error path passes its exact message to showListError.